The persisted transaction entity in com.valdenix.hcesdk is named Transaction2. The name says nothing about what the class is, and it is easy to confuse with the public api Transaction class. Rename the entity to TransactionRecord so it matches CardRecord and TokenRecord. Every user of it in the SDK should be updated, and transactions should keep being built, stored and reported as they are now.

The entity is an ORMLite class mapped to the "transaction" table. CUP_GPO imports it and creates one while building the GPO response. It sets the currency from the transaction date hex plus a formatted current date, then passes the object to notifyTransactionComplete. The same type also appears in HceTransactionProcessor, in the api Transaction constructor, in DatabaseHolder's table creation and getTransactionDao, and across TransLogStore's save, pending, markSynced and listing methods. The name is the only problem. The field setup and behaviour are fine, so I'm renaming the class and not adding a wrapper or alias. The @DatabaseTable(tableName = "transaction") annotation stays as it is, which means existing stored rows still map to the renamed class.

In CUP_GPO I only touch the import, the notifyTransactionComplete parameter type and the local construction. The decodeString arguments and the invokeMethod call stay unchanged. Every other reference has to move in the same step or the build breaks. In TransLogStore I'm also renaming the transaction2 locals to read naturally. A compile of the whole module should show the rename is complete. A test should save a record, read it back through getPendingTransactions, and check that the api Transaction built from it has the same values as before.